The key handlers in ScorePanel name their second argument `repeatCount`, but it is really the game action. The comment even says it closes "when repeatCount is 8". That misleads anyone reading or changing the close-on-FIRE behaviour. The parameters should carry accurate names, consistent with the other InputListener implementations.

ScorePanel's keyPressed, keyReleased and keyRepeated take `(keycode, repeatCount)`. keyReleased closes the panel when `repeatCount == 8` or when `InputUtil.isSoftKey(keycode)` is true. Compare MenuScreen and LevelMenuItem: they test the second argument against 8 or against `Canvas.LEFT`/`RIGHT`. So that argument is the game action, and 8 is FIRE. Its name and the comment describe something else, which invites wrong edits later.

I'll rename the parameters to `keyCode` and `gameAction` in all three handlers. The comment will say the panel closes on the release of FIRE or of a soft key. I'm keeping the literal 8 rather than swapping in a named constant, so the edit stays a pure rename with no change in behaviour. The same naming goes into AboutPanel, MenuScreen and LevelMenuItem. AboutPanel's parameters are worse than misnamed, even swapped in keyReleased, and should get the same fix. Since behaviour is unchanged, an existing test should still pass. It should pin down that releasing FIRE or a soft key closes the panel and that other keys do not.